The composable dispatcher that switches on `kind` calls Compose runtime, layout and material features through short opaque helpers. Examples are `B0.e_2.f0` for recomputing changed flags, `d0.q0_2.b` for the row measure policy, `O0.a_2.d` for modifier materialization, `B0.e_2.a0` for node property updates, `B0.e_2.N` for applier failure, and `q0.w4.b` / `q0.u4.b` for typography and text. This makes the code hard to read and review. These call sites should use the real, named Compose APIs, and what renders and how recomposition flags behave for every kind must stay exactly the same.

Almost every branch of `ComposeSwitchLambda.invoke` starts by computing `flags` from `B0.e_2.f0(changedFlags or 1)`, then casts `first` through `fourth` and forwards them to a screen-level composable. Kind 13 is the exception: it applies `or 1` to the result rather than to the input. Kind 18 builds a row node inline. It calls `d0.q0_2.b` for the measure policy, `O0.a_2.d` to materialize the modifier, `B0.e_2.N` when `impl.a` is not a `B0.f_2`, and three `B0.e_2.a0` calls to push the policy, the local map and the materialized modifier onto the node. It then reads typography through `q0.w4.b` and draws the label with `q0.u4.b`. None of these names says what it does, so a reader has to guess that `f0` is the changed-flag update or that `a0` is a node setter.

The fix is to call the library functions directly. `updateChangedFlags` replaces `B0.e_2.f0`, `rowMeasurePolicy` replaces `d0.q0_2.b`, and `composer.materialize` replaces `O0.a_2.d`. `invalidApplier` replaces `B0.e_2.N`, and `Updater<ComposeUiNode>(composer).set(value, setter)` replaces `B0.e_2.a0`. `LocalTypography` replaces `q0.w4.b`, and material `Text` replaces `q0.u4.b`. Some of these are probably internal to their modules, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to compile. The other files being converted the same way carry the same suppression and use the same replacements for the same helpers. I prefer this to writing local wrappers with descriptive names, because wrappers would only add another layer of indirection.

The arguments must be carried over unchanged, because the semantics depend on them. The `rowMeasurePolicy` call keeps `d0.j_2.g(16f)`, `O0.b_2.c0` and the `54` changed mask. The `Text` call keeps its long positional argument list, including the `0, 3120, 55288` mask triple. Each setter keeps its `n1.j_2.g`, `n1.j_2.f` and `n1.j_2.d` target. The `impl.a !is B0.f_2` check stays, and so does the `throw NullPointerException()` after `invalidApplier()`, so the failure path still ends the same way. The key-hash branch through `O2.N_2.v` and the `impl.O || impl.Q() != compositeKeyHash` condition are not part of this work and stay as they are.

Kind 13 is the edge case I have to watch. Its `or 1` must stay outside the call, giving `updateChangedFlags(changedFlags) or 1`. It must not be normalised to match the other kinds, because moving the bit changes which flags the inner `f` call sees. The `else` branch, which catches negative kinds and kinds from 29 up, gets the same flag replacement as the numbered kinds.

Several opaque references remain after this pass. These include `O0.p_2`, `B0.t_2`, `B0.l1_2`, the `q0.v4_2` typography cast, `V0.v_2.b` for the dimmed colour, `n1.j_2.*` and `O2.N_2.v`. I am leaving them alone for now. Mapping them needs a separate check of what each one is, and renaming too much at once makes a behaviour slip harder to spot. The explicit `B0.l1_2` type on `typographyLocal` may need a look once `LocalTypography` is assigned to it, to confirm the types still line up.

For verification, the file must compile with the suppression and without leftover unused imports. A test should pin down that each kind forwards the same `flags` value it did before, with kind 13 checked specifically for bit 0 being set after the update. A UI test of kind 18 should confirm the row still lays out with its 16 spacing and the label dims to 0.4 alpha when `query` is empty. It should also confirm a null `first` still throws on the non-null cast.